Reading and setting environment flags such as dev mode, image logging and multi-touch support looks different at nearly every call site. Some pass the store in, some use a bare name, some go through an instance. We want one uniform, readable way to read and write these flags.

Right now this console checks the dev flag with FlagStore.isDevEnv() in two places. In its init it logs a warning when neither globalEnabled nor dev mode is on. In runIfEnabled it runs the action only when dev mode or globalEnabled is on. Other code reaches the same flag through isDevEnv(FlagStore), isDevEnv(FlagStore.instance), FlagStore.instance.isDevEnv(), a property-style FlagStore.isDevEnv, and an import from a separate flags package. The setters are free functions such as setDevEnv(FlagStore.instance, value). That many spellings for one boolean is noise, and it makes it easy to target the wrong object.

I'll expose each flag as a single readable and writable property on FlagStore and move every caller to it. I won't keep one of the existing function forms, because the getter and setter split is exactly what causes the variety. In this file only the import and the two conditions change, and the logic of both checks stays as it is.

Every other user of isDevEnv, isImageLog, isSupportMultiTouch and the set* helpers has to move too. The old definitions can probably be deleted once nothing calls them. A test should pin down two things. Assigning the dev flag must be visible on the next read. runIfEnabled must execute only when dev mode or globalEnabled is on.